The category screen builds its network requests against short, unclear type and member names: single-letter listener callbacks, a parameter hook called `k`, and a retry policy assigned straight to a field `B`. This makes the request code hard to read and easy to break: mistype a hook name and POST parameters or timeouts silently disappear. The same pattern appears in the payment, product and download screens. The category screen's requests should use the networking library's standard public request, listener and retry API. Request method, parameters, callbacks and timeouts must behave exactly as they do today.

In the status branch of `KategoriActivity`, the current code builds a POST (method 1) string request. It is a `j_2` with a success callback from `p.b_2` and an error callback from `p.a`, and both callbacks are named `a`. The encrypted token and category go in through an override named `k()`. It then assigns `new f_2(500000, 1, 1.0f)` to the request's field `B`. The three other request paths set up a retry policy the same way, on `postCategoryList` and on the two `postRequest` instances. Nothing here says what these names mean. Anyone reading the file has to guess that `k()` is the params hook and `B` is the retry policy.

The fix is to write these requests against the library's public surface. That means `StringRequest` with `Response.Listener<String>` and `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams()` for the body, and `setRetryPolicy(new DefaultRetryPolicy(...))` in place of the raw field write. I could keep the current names and just add comments. I'd rather not: comments don't stop an override from quietly missing its target, whereas `@Override` on a real public method name does get checked by the compiler. Going through the setter is also better than poking a field whose name says nothing.

The main risk is a silent behavioural change. If `getParams()` doesn't actually override the hook the request reads, the token and category parameters simply vanish and the server gets an empty body. So I keep the params map, the method value 1 and the retry arguments (500000, 1, 1.0f) exactly as they are. The success listener is typed to `String`, so the JSON parsing of `response` stays the same. I'm leaving the queue setup through `t.e(this)` / `t.e(activity)` and the `d.b.c.o` import alone for now. Whether those should move to public names too still needs a look.

The other three requests are built from separate classes that take `CategoryLoadErrorListener`, `CategoryFetchErrorListener` and `CategoryErrorListener`. For `setRetryPolicy` to compile on them, those request classes probably have to extend the public request type. They need the same renaming, so I'll check each one. The payment, product, product-detail and download screens follow the identical pattern and are being converted in the same pass, to keep things consistent.

A test should pin down three things. The outgoing category status request is a POST carrying both encrypted parameters under their existing keys. Its retry policy reports a 500000 ms timeout, one retry and a backoff multiplier of 1.0. A success response reaches `onResponse`, and a failure reaches `onErrorResponse`. The test should also check that each of the three listener-based category requests ends up with the same retry policy.